Three problems in CentralManagerImpl. First, the single-argument constructor that takes only a ServerId builds a manager with no MetricRegistry, and code that expects metrics then has nothing to record into. Second, when a connection is removed and no removal listener was supplied, the manager fails instead of quietly doing nothing. Third, when a proxied message's header is rebuilt, the proxy hop count "_prx_" never actually increases across hops, because the original header's values end up overwriting it. Proxy hops should be counted correctly, and the convenience constructor should give a fully usable manager.

The ServerId-only constructor delegates with both the MetricRegistry and the connection removal listener as null, and its Javadoc says so. onConnectionRemoved calls connectionRemovedListener.onConnectionRemoved without checking for null, so a manager built through that constructor probably throws a NullPointerException the first time a connection goes away. I am giving that constructor its own new MetricRegistry and updating the Javadoc to match. The listener really is optional, so rather than inventing a no-op listener I guard the call with a null check. Other paths that may touch the registry or the listener still need a look for the same null assumption.

The header rebuild is the more subtle bug. It creates a fresh ServerMessageHeader, puts "_ver_", then computes "_prx_". On a fresh map that compute always yields "1". It then copies every original header value over the top, so an incoming "_prx_" of, say, "2" replaces the new value and the count stays at "2". The existing comments even describe this. The fix is to copy all the original entries first and then set "_ver_" and compute "_prx_". That way compute sees the carried-over value and increments it, or starts at "1" when there is none. I am rewriting the comments to describe the new ordering. Re-putting "_ver_" after the copy is redundant but harmless, and I keep it. A non-numeric "_prx_" would make Integer.parseInt throw. That is unchanged in kind, but it is now actually reachable.

Tests should check three things. A header without "_prx_" comes out with "1". A header carrying "2" comes out with "3". Other custom header entries survive the rebuild. Separately, a manager built with only a ServerId should handle onConnectionRemoved without throwing.